The model class for one VPN server location is called `VPNResponse1`. That name says nothing about what the object is. It also sits confusingly close to the separate `VPNResponse` class. Everywhere else the app already calls these objects clusters: the `clusters` field, `setClusters`, `ClustersFetchCallback`, `cachedClusters`, and the cache key "CachedClusters". Please give the type a name that matches this vocabulary and use it everywhere it appears, including the fragment, the contract, the repository, the network layer and the location dialog. Behaviour must not change, and previously cached cluster lists must still load after the update.

Today the VPN fragment keeps a `List<VPNResponse1> clusters`. It walks that list in several places. It picks the cluster flagged `isDefault` when nothing is selected. It matches a saved country name exactly, matches `virtualLocationToSet` ignoring case, and looks up a server address in `findCountryNameByIp`. It also resolves the dialog's selection. The same type arrives through `setClusters`, is cached as JSON through `saveClustersToCache`, and is read back in `getCachedClusters` with a Gson `TypeToken`. It also comes in as the single object passed to `onConfigGot`, where `getOvpn()` supplies the config text. Every reader of this code has to remember that `VPNResponse1` means "a cluster" and is unrelated to `VPNResponse`. That is the whole problem: the name is unclear, not wrong in behaviour.

I'm renaming the class to `VPNCluster`. Plural "clusters" is already the word used for the field, the contract method, the repository cache, the fetch callback and the preference key. The singular type name then reads naturally in every loop: `for (VPNCluster cluster : clusters)`. I considered a more general name, because the same object also carries the ovpn config in `onConfigGot`. But the config is fetched for a chosen cluster and read off that cluster's record, so "cluster" still describes it. Java has no type alias, and a subclass or wrapper kept only for the old name would leave two names for one thing. A straight rename is the cleaner route.

The rename has to be complete, or the build breaks. `VPNContract.View.setClusters` and `VPNRepository.ClustersFetchCallback.onClustersGot` change signature, so every implementer has to follow. That includes this fragment's `@Override` of `setClusters`, the repository implementation and its `filterClusters` iterator, and the `Communicator` calls. In `Communicator`, the `Call` and `Callback` generics in `getServerList` and `makeRequestWithRetry` must change, and the Retrofit API interface's `getServerList` return type must change with them. `SelectVPNLocationDialog`'s constructor and field change too. `LocationsAdapter` probably also holds these objects and still needs a look. I'm also updating the `getCachedClusters` doc comment so it doesn't name the old class.

The cache needs attention. The stored JSON is a list of objects keyed by field name, and Gson builds instances from the runtime type given by the `TypeToken`. Renaming the class while keeping its fields and any serialized-name annotations should therefore keep already-cached entries readable. I must not rename or retype any field in the same change. If the class turns out to use custom adapters or rely on its name anywhere, that still needs a look. The same reasoning applies to the server response that Retrofit parses.

Nothing in the selection logic should move. The default-cluster fallback to `clusters.get(0)`, the `suppressDefaultSelectionAfterPermission` skip, the exact-name versus ignore-case comparisons, the lowercased ISO, and the cache-validity check through `isSessionActive()` all stay as written. I'm deliberately not touching them, so the change stays a pure rename that is easy to review.

For tests, compiling is the main check. A worthwhile unit test serializes a list of the renamed objects with Gson and reads it back with the new `TypeToken`. It should also parse a JSON string captured in the old cached format, asserting that id, country name, ISO, server address and `isDefault` survive. A second test drives `setClusters` with a list containing one `isDefault` entry and checks that this entry's id becomes the selection. It should also check that a list with none flagged falls back to the first element.